The string helper in sdk.core is called StringUtils2, an unclear name that every caller has to repeat. It should be renamed to plain StringUtils so the name says what the class is. Callers must keep the same empty-check behaviour, with null and zero-length strings treated as empty.

ResponseBean2 imports sdk.core.StringUtils2 and calls its isEmpty on data in two places. In parseData, an empty data after a matching errCode returns null. In the boolean check further down, empty data returns false. The trailing 2 in the class name carries no meaning I can find, and I want the class to be called StringUtils. Keeping the old class as a deprecated alias would let old call sites compile, but it would also leave two names for a single helper. A straight rename is cleaner.

The class declaration moves to StringUtils with its isEmpty contract unchanged: null or zero length is empty, and whitespace-only strings are not. Here I only change the import and the two call sites. RequestDispatcher, WifiBroad, M1SDeviceAdapter, NetworkConfigAdapter and HumanTransferFragment need the same edit. I should also search for any remaining reference to StringUtils2, and check whether another StringUtils import, such as one from a library, could clash. The build compiling is the main check. A unit test should confirm that parseData still returns null for empty data when errCode equals successCode.